The duration formatter gives wrong results on devices outside UTC: in negative-offset or half-hour zones, spans can come out with negative or wrongly carried fields instead of clean values like "01:02:03". It should format a duration the same way whatever the device's time zone.

Right now `format` reads the duration's fields and the epoch's fields from `Calendar.getInstance()`, which uses the device's default zone. Then it subtracts one set from the other. The comment claims the zone offset cancels out, but that only holds when no field has to borrow. In UTC-5, epoch 0 reads as 19:00 on 31 December 1969. A six-hour span then reads as 01:00 on 1 January 1970, so the year difference is 1 and month, day and hour come out negative. A half-hour zone breaks minutes in the same way: 45 minutes in +5:30 gives hour 1 and minute -15. Daylight-saving shifts can add more errors.

I'm not going to patch the borrow arithmetic by hand. The simpler fix is to build both calendars in UTC, so epoch 0 is exactly 1970-01-01 00:00:00 and each field difference is the real elapsed amount. I'll also update the comment. Tests should set a non-UTC default zone, such as a negative offset and a +5:30 zone, and check that 3,723,000 ms gives "01:02:03". They should also check that a span longer than 23 hours carries into dd.